The margin-open screen still sends both of its requests, the buy/sell information lookup and the margin buy order, over plain HTTP. The app's trading endpoints are moving to HTTPS, and this screen needs to follow so order data reaches the server the same way as elsewhere.

In MarginOpen, two methods build a params map and pass a hard-coded "http://" URL to VolleyHttpClient.getJS. One is the buy_sell_information action, sent with status "2" on one branch. The other is the melt_buy action, which carries the deal number. The same scheme switch is going into BuyIn, SellOut, MarginLighten, Editor, USStocksDetails and several others, so this screen should match them. Each class hard-codes its own full URL. A shared base URL would be tidier, but moving to one would touch every caller, so for now I only change the scheme and leave the rest of each string alone.

Only the scheme changes. The query action, the trailing "&" that getJS probably appends params to, the params, the dialog and the listeners all stay the same. The server has to accept HTTPS on that host. Any other plain-HTTP URLs still in this file need a look. A test should check that both requests from this screen go to an https URL with the same action and parameters as before.